The marker's score-stat endpoint under /api/markers/{id}/stat/scores reports a wrong percent for each score level. It is often zero, or a stale value that does not follow the recounted count. Sorting of level stats with null ids is also inconsistent. Each level's percent should reflect its share of the total, and the ordering should be stable.

In MakrerApi, once a level's count1 is recomputed from countScoreByQuestionIdAndMarkerIdAndStageAndResult, the percent is set to 0 when count1 is 0 and otherwise to o.getPercent(). That is just whatever was there before, so it does not follow the new count. I'll derive the percent from count1 over finalKdtotal, times 100, rounded to 3 places with HALF_EVEN. When finalKdtotal is 0 the percent is 0, which avoids dividing by zero. A test should score a paper, read the stat for level "A", and expect count 1 and a percent above 0.

The comparator returns 1 whenever either id is null. That breaks the Comparator contract (compare(a,b) and compare(b,a) can both be 1), and Collections.sort may throw or order things arbitrarily. I'll sort null ids first and return 0 when both are null. The same comparator in MarkSubjectApi needs the same fix.